When a fan post's comments screen is open, the post itself sits at the top with its Like and Share buttons, but tapping them does nothing. The same buttons work on the post's row in the main feed. Users expect to like, unlike or share the post from the comments screen too, without going back to the feed.

Wanted: Like there toggles the user's like on the server, and the button and counters then show the new state. Share there opens the same share menu as the row, and the share reaches the server.

In `CommentsListFragment`, `CommentsAdapter` wires only one kind of cell. For view type 6, a `TextPostCommentHolder`, it attaches `commentMenuListener` to the menu. The post cells at the top, view types 1 and 2, go through the generic `CellAdapter` binding and get no click handling in this fragment. Their `borderlessButtonsHolder` buttons therefore render but are dead. The only external updates the fragment listens for are the comments-modified broadcast, registered in `onStart` and unregistered in `onStop`.

I'll attach listeners in the same binding method, next to the type-6 branch. For types 1 and 2 I cast the holder to `CommentViewHolder` and use `button1` for Like and `button3` for Share. I'll go through `MainAdapter.bindClickListener` rather than calling `setOnClickListener` directly, so these buttons are bound the same way as the post's row in the feed. To find the post behind a tapped button, I read the `tag_id_position` tag from the view, look up the `CellItem` in the list adapter, and take its `data`. A small `postAt` helper does this and returns null unless the tag is an Integer and the data is a `DBPost`. View type 2 may hold something other than a post, probably a `DBNews`, so the type check matters.

Like should follow the post's stored flag, as the feed row does. I'll call `Providers.getNewLikeService().likeEventPost` with the post's `cyvitiaPostId`, the event id from `ARG_EVENTID` in the fragment arguments, and `!post.isFlagBit1()`. If `postAt` returns null, nothing is sent. Share calls `FragmentUtils.showPostShareMenu` with this fragment, the tapped view and the post. I still need to check how that helper handles a null post, since a Share tap on a non-post cell would pass one.

After a like, the screen has to show the new state. I won't flip the flag or counters locally. The result arrives as an `ImmutableEventPostLikeResult` on the EventBus, both when the like is stored and when it is refused. Re-reading the post with `reload()` shows the stored truth either way, including a refusal, which an optimistic local flip would hide. The subscriber runs on the main thread. I register it in `onStart` and unregister it in `onStop`, alongside the existing receiver, so a stopped fragment doesn't reload and nothing leaks. One side effect: any post-like result triggers a reload, even one for a different post. That costs a re-query and should be harmless.

The other changes are imports: `MainAdapter`, `CommentViewHolder`, `FragmentUtils`, the event class and the EventBus annotations. The two listeners are fields, like `commentMenuListener`, so each bind reuses them instead of creating new lambdas.

The job test for post comments should drive this through the UI. First it opens the comments from the post's Comment button. Then it taps Like on the stream and waits until "unlike" appears, which proves the reload picked up the flag. The server's likes for `post:<id>` should then be exactly the signed-in user. Next it taps Share, picks Twitter from the menu, and waits for the server's share count for the key to reach 1. The next started activity should be an `ACTION_CHOOSER` intent. This covers the button wiring, the event subscription and the shared menu path together.